The earnings screen builds a DecimalFormat for balance, expense and income that never gets used, since the amounts are displayed exactly as the server sends them. Remove this dead formatter and its import so the code matches the actual display behavior.

In the response handler of MyEarningFragment, I read balance, expense and income from jsonData as strings. I then build a DecimalFormat from mContext.getString(R.string.rs) plus a newline and the pattern #.##. The comment that follows says the amounts appear exactly as the server sent them, after the currency string and a space, so I don't expect the formatter to be used anywhere. It is probably left over from an earlier approach. It misleads readers into thinking values get rounded to two decimals or split onto a new line. It also does a little needless work on every response.

I'm deleting the formatter and the java.text.DecimalFormat import instead of wiring the formatter back in, because the comment states the intended output is the raw server string. Before I remove it, I'll check that nothing later in the block references formatter. If other files change alongside this, they still need a look to confirm they don't depend on the old pattern. A test should check that an income of "120.5" is displayed with the currency string, a space, and 120.5 unchanged, with no rounding and no line break.